The RenveLia option-selection screen does not compile against the current project. Its list content still refers to an old theme import path, an old event type name and an outdated constructor for the lazy list content. The screen's list needs to build again with the current event, theme and list-content APIs, without changing how it lays out or recomposes.

ListContentLambda still imports TakoThemeLocals from the old theme package and types eventSink as (RenveLiaEvents) -> Unit. Its content is built as RenveLiaLazyContent(state, 0, modifier, eventSink). RenveLiaLazyContent now takes only the state, a Modifier.Companion and a (RenveLiaEvent) -> Unit callback, so the extra 0 argument and the old event type both stop it compiling. The fix is to point the import at app.theme.resources, rename the event type to RenveLiaEvent, and drop the stray argument. The padding code uses calculateStartPadding and calculateEndPadding with LocalLayoutDirection, so those layout extensions need imports too.

I keep the remember(state, modifier, eventSink) wrapper as it is. Its purpose is that LazyColumn gets the same content instance across unrelated recompositions. Inlining a lambda would bring back a new instance on every recomposition. Callers that build ListContentLambda probably need a look to confirm they pass the renamed event sink. A test should check that the list renders its title and checkbox rows, and that its confirm button sends Confirm through the sink.